In the document details code, the repositories expose their dependency container under the name `api`, even though callers only use it to cast to `EmployeeRepository` and fetch users. The name misleads readers about what it holds. It should be named for its actual role, and every call site should read that way.

Right now `CommentRepository` and `DocumentDetailsRepository` take a `DependencyContainer` in a property called `api`. Every use casts it to `EmployeeRepository` and calls `getEmployees(ids, false).getOrThrow()`. That happens in `MapCommentAuthors`, in `HistoryUsersLambda`, in the comment paging code, and in `getDocument` and the permissions lookup. The documents service is a separate thing held in `service`/`serviceLazy`, so the name `api` points at the wrong concept. I'm renaming the property to `employees` in both repositories and updating each access, including the external ones through `repository.employees`. This is a pure rename. It does not change the casts, the null filtering of ids, or the `getOrThrow` failure handling.

One catch: inside `DocumentDetailsRepository`, the permissions block already declares a local `val employees` whose initializer reads `employees as EmployeeRepository`. I'm fairly sure Kotlin won't resolve the name being declared inside its own initializer, so that read should still reach the property. I'll confirm it compiles, and renaming the local would avoid the confusion either way. Other call sites or Koin definitions that use `api` by name probably need the same update. Existing tests for author, owner and permission mapping should pass unchanged.